Sharing from a note or schedule often goes wrong. If something was shared from one kind of screen and then a schedule is shared, the share can still carry the earlier items. In the schedule share picker, tapping "more" does not open the full list of apps. Tapping an app can hit the wrong entry, and WeChat cannot be chosen at all. Image shares to WeChat Moments fail, because the thumbnail is too large for WeChat. Each share should send exactly what the user picked, to the target they tapped, from every screen.

Right now `onSelectCallBack` checks the data sources in a fixed order: classify items, then records, then schedules. The first non-empty one wins. `initSendData` sets `mClassifyList` and `initScheduleData` sets `scheduleList`, but neither clears the other. So if a screen filled `mClassifyList` earlier and a schedule share is then opened, the classify branch still wins and the stale items go out. The comment already warns that callers must null the lists they do not mean to send. I would rather not rely on every caller doing that. I will have each of the two init methods clear the other's list. `initRecordData` is not part of this. Records sit between the two in the check order, so a leftover record list could still take over a schedule share. That probably needs a look separately.

The "more" handling only exists inside the classify branch. It relies on the last entry of `defaultShareAppInfos` being the "more" item: picking it opens a second `SendPopupWindow` listing every ACTION_SEND target and clears the default list. The schedule branch has none of this. For "onShare" it does `shareAppInfoList.get(position)`, but on the first popup the list actually shown is `defaultShareAppInfos`. So "more" does nothing useful there, and ordinary taps index into the wrong list. I could copy the "more" block into the schedule branch. Instead I will lift it above all the data-source checks, guarded by `sendFlag` "onShare", a non-empty default list, and position equal to its last index. Then every source shares one path, and the logic is not duplicated. Records get the same behaviour too.

The existing WeChat test is `position == size - 2`. That assumes a WeChat entry always sits just before "more". If WeChat is not offered, that slot holds a real app, and tapping it would route to WeChat. The WeChat item is the only entry without a package name. I will add a small `isWXItem(position)` helper that checks both the position and that `getAppPkgName()` is null. The classify branch and a new WeChat branch in the schedule path will both use it.

The schedule "onShare" fallback must use whichever list is on screen. That is `defaultShareAppInfos` while it is non-empty, and `shareAppInfoList` after "more" has cleared it. The share record and link-table writes stay the same as the current schedule branch, with type 2.

For Moments, the code currently passes the full image bytes as `thumbData`. WeChat refuses a thumbnail over 64 KB. I will decode the bytes with `Utils.Bytes2Bimap`, scale them to 150 px wide keeping the aspect ratio, and use `setThumbImage`. I should check what happens with a decode failure or an extremely wide image, where the computed height could round down to zero.

There is a related fix elsewhere. In `TextFragment`, the share paths set the relevance main class id from the class type, while the classify path uses `getCurClassify().getId()`. They should all use the current classify. A Robolectric test should open a new keyboard note the way the business-memo list does, and set up a user without an e-mail address. It should open the share picker, tap targets by name across the pager pages, and pin down four things: the shared content matches the current note and not an earlier list, "more" opens the full list, a tap afterwards reaches the app that was named, and the stored share and relevance rows carry the right classify id.